Touch handling in the touch dispatcher misbehaves in two situations. When a second finger lands during image zoom or pan, the action switch misses it because pointer events are not recognised. When the system cancels a gesture, for example because a parent intercepts it, a pressed icon stays dimmed and a pending long-press can still fire. Cancelled touches should undo the press state just as a release does, and multi-touch events should reach their matching cases.

In the image branch, the listener switches on event.getAction(). For secondary pointers that value packs the pointer index into the high bits, so ACTION_POINTER_DOWN and ACTION_POINTER_UP never match their case labels. Switching on getActionMasked() removes the index bits and lets those events route correctly. The single-finger cases are unaffected, because for ACTION_DOWN, ACTION_MOVE and ACTION_UP the masked value is the same as the raw one. In the icon branch, act comes from getAction() and is compared with the literals 0 and 1. A value of 3 (ACTION_CANCEL) currently falls into the else, returns false and leaves alpha at 0.7f. I am adding a branch for 3 that only restores alpha to 1.0f. It does not run the click path or start the rotation animation, because a cancel is not a click.

In the long-press branch, only act == 1 removes longPressRunnable, so a cancel within 250 ms still lets the runnable fire. Widening that check to 1 || 3 fixes this, and the comment needs updating to cover cancellation. I am keeping the numeric literals so the style stays consistent with the nearby code. I have not masked act in those two branches, and whether they ever see multi-touch needs a look. Tests should cover three cases: sending DOWN then CANCEL to the icon brings alpha back to 1.0 without starting the animation; DOWN then CANCEL before 250 ms means the long-press runnable never runs; and a pointer-down event on the image view reaches its case.